The lottery wheel spin in LotteryActivity builds its RotateAnimation with bare integers for the pivot types, so a reader has to know that 1 means "relative to self". Make the pivot intent explicit and readable, with the wheel spinning exactly as it does now.

Right now spinToPrize creates a RotateAnimation from 0 to the given degrees, passing 1 as both pivotXType and pivotYType with 0.5f values. The 1 is Animation.RELATIVE_TO_SELF, so the wheel pivots on its own centre. Writing the literal hides that, and it is easy to misread as ABSOLUTE (0) or RELATIVE_TO_PARENT (2). Both would move the pivot and make the wheel wobble. The fix is to pass Animation.RELATIVE_TO_SELF by name. The value is the same, so the decelerating 2000 ms spin and fillAfter stay as they are.

I also need to check that Animation is imported here, because I'm naming the class. The same cleanup runs elsewhere in the app, where literals like -2, 0x1000_0000, 33 and unit 2 become named constants. The 33 is no exception. It is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and it is being replaced with SPAN_EXCLUSIVE_EXCLUSIVE, so that file keeps its span behaviour. For this file no behaviour test is needed beyond confirming the wheel still rotates around its centre.